The OkHttp network client adapter is built against the wrong abstractions. It implements an unrelated parent component interface and takes an app bar type as its request. It should plug into Coil 3's network client contract so Coil can load images over an OkHttp Call.Factory.

Today CallFactoryNetworkClient wraps a Call.Factory but implements ParentComponent and overrides execute, taking a DefaultAppBar as the request. The helper file follows the same pattern: requestFor accepts a DefaultAppBar, headers are converted from and to BonusDetailsSource, and NetworkResponse comes from app.network.core with sentRequestAtMillis, receivedResponseAtMillis, raw, and a body built through asCaptureRequestConfigurator. Why those types were chosen is unclear. None of them is the contract Coil's network fetcher calls, so the adapter can't be passed to Coil.

The fix is to rebase the class on coil3.network. It implements NetworkClient and overrides executeRequest(NetworkRequest, block) with the same generic suspend shape. The body of executeRequest keeps calling requestFor, which now takes a NetworkRequest.

The converters also have to move to NetworkHeaders and to NetworkResponse's requestMillis, responseMillis, and delegate. The response body wraps the source in NetworkResponseBody. The request body needs a small readByteString helper that writes into an okio Buffer.

Edge cases carry over unchanged:
- Multi-valued headers still become repeated header lines.
- Request bodies are still read fully into memory.
- OkHttp's method() still throws when the method and body disagree.

Tests should check that status code, headers, and timestamps map through correctly, and that the delegate is the OkHttp Response. Other call sites that still use the old types probably need a look.